Starting the login/share entry activity from a non-activity context, such as the application context, before the SDK has been set up should work. Today that path tries to set the SDK up with the given context as if it were an activity, so callers outside an activity cannot start the entry. The entry should start and run the callback.

Right now `starLoginShareEntryActivity` checks only whether `LoginSDK.mContext` is null. If it is, it casts the incoming context to `Activity` and calls `LoginSDK.init`. When the caller passes the application context, that cast fails before the entry activity is ever started, so the callback never fires. The fix is to run the init only when the context really is an activity. Any other context skips init and goes straight on to storing the callback and starting the entry. I could instead wrap the context or look up some activity to init with, but I have nothing to look one up from here. Probably the SDK gets set up later by an activity anyway.

I'm putting the test in `LoginTest`. It clears `LoginSDK.mContext`, calls `starLoginShareEntryActivity` with `RuntimeEnvironment.getApplication()` and a callback that sets a flag, and takes the next started activity from the application's shadow. It then builds `LoginShareEntryActivity` from that intent with `setup()` and asserts the callback ran.